The account options dialog calls setVisibility with bare integers, 0 and 4. So do a few other screens, and some also pass raw numbers for intent flags. A reader has to know or look up that 0 means visible and 4 means invisible. Several places carry comments only to explain what the number means. I want these call sites to say what they mean, using the framework's named visibility values, so the code is easier to read and review. Behaviour must not change: the same views show, hide or keep their layout space exactly as they do today.

In PairingOptionsDialogFragment, the option layouts and the root view are shown with setVisibility(0). The fresh inflated root is hidden with setVisibility(4). There is a comment on that call explaining it is invisible rather than gone so the layout space is kept. The numbers are correct: 0 is View.VISIBLE, 4 is View.INVISIBLE, and 8 elsewhere is View.GONE. But the only way to tell is from memory or from comments. That makes a slip like using 4 where 8 was intended easy to miss. So I want no logic change here, just readability.

The fix is to swap each literal for the matching View constant. That covers showFirstOption, showSecondOption, the trusted-locations option, and the two places that reveal rootView after picking options. It also covers onCreateView, where the view starts INVISIBLE. That call has to stay INVISIBLE, not become GONE, because the existing comment says layout space must be kept while options are chosen. View is already used in this class (it implements View.OnClickListener and inflates a View), so no new import is needed here.

The same cleanup belongs in the other places using raw values:
- MessageDialogBuilder, for VISIBLE and GONE.
- PairingTourActivity's dots indicator, which should be INVISIBLE.
- DeleteConfirmationDialogFragment, for GONE, and for the 67108864 intent flag, which becomes Intent.FLAG_ACTIVITY_CLEAR_TOP.

Those files may need an Intent or View import checked. The explanatory comments there could be trimmed now that the constants speak for themselves. The gravity value 3 in MessageDialogBuilder is a similar raw number, but I'll leave it alone for now.

The constants compile to the same values, so behaviour is unchanged. A test, if any, would only confirm the dialog's root starts INVISIBLE and becomes VISIBLE once options are set.